Playlist lists that are read while a playlist is deleted or refreshed can still end up cached with stale contents. The cache clear and the "store only if nothing changed meanwhile" check are not coordinated, so a clear can land between the check and the store, and the stale list then sticks until the next refresh. Separately, the compiled statements used while importing channels and EPG programmes are never closed, which leaks database resources and triggers leaked-statement warnings. Cached lists should never outlive a clear, and every import statement should be released after use.

The list cache in PlaylistDatabase uses a generation counter. On a miss, the caller records generation, runs the loader outside any lock, and stores the result only if generation is unchanged. Deleting a playlist, and invalidate(true), bump generation and clear the cache. None of these steps share a lock, though. A loader thread can compare generationAtStart with generation, find them equal, and then be preempted. A delete bumps and clears, and the loader thread then writes its now-stale list into the emptied cache. The comment already says the check is meant to prevent exactly this, but the check and the write are two separate steps.

I make the cache object itself the lock. The generation bump and the clear go inside synchronized(cache) in both places that clear: the delete path and invalidate when clearCache is true. In both loader paths that store results, the generation comparison and the store go into one synchronized(cache) block. The loader call stays outside the lock on purpose, because loading is slow database work and holding the lock across it would serialize every reader. Holding the lock only around the check and the store is enough: a clear now happens either wholly before the check, so the store is skipped, or wholly after the store, so the entry is wiped. I update the comment so it states that the check and the store take the same lock as each clear. A separate lock object would also work, but locking on the cache keeps the pairing obvious to anyone reading the code.

The leaks are easier to fix. The channel import builds stmt and hands it to ParseCallback through feed, and nothing closes it afterwards. Wrapping the feed call in stmt.use closes it even when parsing throws. The lk check that follows only reads the counter, so it does not need the statement. The EPG import has the same problem with ins, which ProgrammeHandler uses only while parseXmlTv runs, so I wrap the parse in ins.use. The linking update statement upd is used in a loop over the linked keys, so I close it right after that loop and before the ContentValues work that follows. I should still check whether other statements in the file follow the same open-without-close pattern.

One edge case: the read of cache[key] and the first read of generation still happen outside the lock. That is acceptable, because a stale generation captured there can only make the later comparison fail, and then the store is simply skipped. The loaded list is returned to the caller either way, so behaviour for the current caller does not change.

A test should run a loader that blocks on a latch, call invalidate(true) or delete the playlist while it is blocked, then release the latch. The following call must run the loader again instead of returning the cached stale result. For the statements, running an import under StrictMode with leaked-closable detection, including a feed that produces zero rows and throws, should report no leaks.